The callback on MeterActivity.ActivityAction is named `run2`. That name says nothing about what the method does and reads like a leftover or a numbered duplicate. Rename it so the name says the action runs against the given activity, and update every implementer so the project still compiles.

Every ActivityAction subclass overrides `run2(MeterActivity)`. Most are anonymous instances passed to `postActivityAction` or `queueActivityAction`, such as the progress dialog and the success and failure alerts here in UploadFile. There are also named subclasses like ConnectTask. The method receives the activity the action should work on, so `runOn` describes it better than `run2`. I am keeping the signature, the package-private access and the `@Override` annotations exactly as they are. The only change is the name, so no behavior changes.

Because each override carries `@Override`, the compiler will catch any implementer I miss, as long as the abstract declaration in MeterActivity is renamed too. That declaration and the code that calls `run2` still need a look, and they have to change along with all the subclasses in the other files. I also need to check for any reflective or string-based references to the old name. No new test is needed. A clean build plus the existing behavior of the posted dialogs is enough.